The view-binding classes for the fragments and activities look up their views through helpers imported from an odd local `unnamed` package. They should use ButterKnife's own binding utilities instead, so the bindings match the library they implement and do not rely on a separate local helper set.

In VideosFragment_ViewBinding, the constructor fills `rvVideos` and `swipeRefreshLayout` by calling `ButterKnifeUtils.findRequiredViewAsType` from the `unnamed` package. It passes the source view, the id, a description string that names the field for the error message, and the expected class. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` taking those same arguments. So the fix here is to change the import and replace the call prefix. The ids, description strings and classes stay exactly as they are. The existing `unbind` override is not touched.

The other binding classes need the same move. Some of them call the three-argument-plus-class `findRequiredView` form, and those should become `findRequiredViewAsType`. Some also lack an `unbind` that clears their fields, and that should be added. ArticleDetailActivity switches its click listeners to `DebouncingOnClickListener`. Afterwards I should check whether anything still imports the `unnamed` helpers. A test should confirm that the bound fields are non-null after binding, and that a missing id raises an error naming the field.